In PublishTest, two tests drive the video editor in exactly the same way. Each navigates to the "/svideo/SVideo/Edit" route with the picked video_path, as the capture screen does. Each then opens the started activity, idles the main looper, finds the "下一步" button and taps it. These same seven or so lines are copied into both tests, and only one copy carries the explanatory comment. I want that editor interaction written once and shared by both tests, so they stay in sync and each test reads as its own scenario. The tests' behaviour and assertions must stay the same.

Two tests in PublishTest copy the same block. One sets up an audio track and expects the "视频处理失败" toast with no activity started. The other sets up a track and expects a covers intent to start. In both, the block builds a postcard for "/svideo/SVideo/Edit" with the video_path extra, navigates from the application context, opens nextStarted() as the edit Activity, idles the main looper, collects views with the text "下一步" from the decor view and taps the first one. Only the second copy explains why, with the comment "As the capture screen opens it with the picked video."

I'll pull this into a private static helper on the test class that takes the path. The open, nextStarted and tap calls are used without qualification inside the test methods, which suggests they are static members of SvideoTest or static imports. That needs a check before I can make the helper static. I'll declare it throws Exception so any checked exceptions from those utilities pass through as they do now. The comment moves onto the helper's javadoc, so the reason now covers both callers. I'll place the helper near the end of the class, after the existing teardown-like code and before the fixture helper for the 720×1280 video.

I'm not adding a parameter for the button label or the route. Both callers use the same values, and making them configurable would only hide what the tests do. The helper should not return the edit Activity either. Neither caller uses it after the tap: the failure test checks the toast and the absence of a started activity, and the success test reads nextStarted() for the covers intent. Keeping the same order matters. The ShadowMediaExtractor track has to be registered before the editor opens, and each caller's later nextStarted() must still see the covers launch that the tap triggers, not the edit launch the helper already used up.

No production code changes. The real check is that both tests keep passing unchanged: the failure path still shows the toast and starts nothing, and the success path still launches covers.